The online inquiry screen uploads recorded audio through an HTTP client that the code reaches via unclear names: the package org.c, classes g_2 and f_2, and overloaded single-letter methods such as a() and b(). The callbacks are all named a, and only their parameter lists tell them apart. That makes the two upload paths hard to read and easy to break. They should use the xUtils HTTP API under its real names, as the sport, device and update-check code are moving to. The uploads must behave exactly as they do today.

The activity has two upload sites. The first builds a File from RecordFileHelper.getFilePath(), uploads it, and deletes the file on success. The second runs after the recorder is released. It uploads recordFile and, on success, obtains a Message with what set to uploadWhat for the handler. Both sites build the request the same way. They create an f_2 on uploadUrl, set a "Content-Type: multipart/form-data" header through b, turn something on with a(true), and attach the file under the field name "file" through a. They then hand the request to g_2.d().b with an anonymous org.c.b.a_2.e<String>. That callback overrides four methods, all named a. Which one is finish, success, error or cancel only shows from the parameter types.

The problem is readability and consistency, not behaviour. The overloaded letters hide what each call does. In the sport code, a(true) pairs with multipart uploads but b(true) pairs with JSON bodies, so a reader can easily mix them up. The other network code is being switched to org.xutils.x, RequestParams and Callback.CommonCallback. If this activity stays on the old names, it becomes the odd one out.

I map each call one to one onto the named API. The constructor becomes new RequestParams(uploadUrl). The header call becomes addHeader, a(true) becomes setMultipart(true), and the file attachment becomes addBodyParameter("file", file). The send becomes x.http().post. In the callback, a() becomes onFinished, a(String) becomes onSuccess, and a(Throwable, boolean) becomes onError. a(org.c.b.a_2.d) becomes onCancelled(CancelledException). This file already wrote the callback type fully qualified. I keep that style with org.xutils.common.Callback.CommonCallback and import only x and RequestParams, so the import block changes as little as possible. I avoid any restructuring, such as pulling the two near-identical uploads into one helper. That would mix a naming cleanup with a behaviour change and make review harder.

What must stay the same: both requests still go out as POST multipart to uploadUrl, with the same header and the same "file" field. The first path still deletes the audio file only inside onSuccess. The second still posts its Message only on success. Error, cancel and finish still only log. I keep the explicit Content-Type header even though the library may set its own for multipart, because dropping it would change the request on the wire. x.http() probably relies on xUtils being initialised at application start, which still needs a look. The build must also provide org.xutils instead of org.c.

Alongside this file, SportActivity, DeviceActivity and SessionManager get the same mapping. Any other remaining org.c references have to go too. Otherwise the old classes stay on the classpath, or the build breaks once they are removed. A test should check that each upload path sends a multipart POST to uploadUrl with a "file" part. It should confirm that on success the first path removes the audio file and the second delivers a Message whose what equals uploadWhat. It should also confirm that on error or cancel nothing but logging happens.